The circle publish form's 《圈子文章规则》 link has no test. Nothing shows that tapping it opens the circle rules article, article 10801479 as the server gives it, in the article detail screen with the rules text visible. A regression here would quietly send writers somewhere else before they agree to the rules, so this behaviour should be pinned by a test.

The publish form tests already log in against the stub server, open the form through openForm(), and cover leaving a begun article. Nothing covers tv_rule. That is the line a writer has to read before ticking the rules, so it should open QyArticleDetailActivity with the rules article's id in the "articleId" extra. The id 10801479 is what I expect the server to hand back for the rules. I'll assert that exact value rather than only checking that some detail screen starts, because a wrong id would still pass the looser check.

The test logs in with LoginManager and waits on isLoggedIn, then opens the form and lets it settle. The link may sit below the fold, so it scrolls to tv_rule before tapping. It then checks the next started activity's class and its articleId. Last, it builds the detail activity from that same intent and looks for the text "圈子文章规则" in the content view, so the article really loads from the server and isn't just launched. The sibling tests changing alongside this one follow the same tap-and-inspect-intent pattern, so this one stays consistent with them.